On the PVM game-over screen, the result timeout timer is left running in several cases: when a late 12104 result is dropped because pkid is already null, after the timeout task itself fires, and when the activity is destroyed. The timer should always be stopped in these cases so no stray timer thread outlives the screen or its result.

Right now mTimeoutTimer is scheduled to fill in an empty list if no result arrives. It is cancelled only on the normal 12104 path, where app.pkid is non-null. When pkid is null, the existing comment says the result is dropped and the timeout is deliberately not cancelled. When the timer task fires, it posts to the UI thread but never cancels its own Timer. Nothing cancels it in onDestroy either. A java.util.Timer keeps its background thread alive until it is cancelled, so each of these paths probably leaks a thread, and the timeout can still run against a finished activity.

I'll cancel the timer at the start of the timer task's run, on the pkid-null early return (and update the comment to match), and in a new onDestroy override with a null check. Cancelling from inside the task is allowed for a Timer. Calling cancel more than once does no harm. A test should check that destroying the activity before the timeout fires stops any timeout work from running afterwards.